The TTS news-detail fragment still reads the day/night view mode through the general settings singleton, while the other reader and detail screens are moving to one reader-facing settings source. The TTS loading dialog's day or night style should come from that same source, so every reader screen agrees on the current theme.

In TTSNewsDetailBaseFragment, the progress dialog is created lazily, only when progressDialog is null. Its style is chosen by comparing SettingManager.getInstance().getViewMode() with ThemeMode.LIGHT: LIGHT gives R.style.DialogStyle, and any other mode gives DialogStyle_night. The sliding-back activities, the comment detail fragment, the subject fragment and the home channel are all switching to ReaderSettingsProvider in the same effort. This fragment should not keep a separate dependency on the settings package for one theme check. NewsHomeChannel goes a step further and holds a ReaderSettings reference, but this fragment makes only one call, so I just swap the import and the getInstance() call site.

The comparison logic stays the same. Because the dialog is only built once, its style still reflects the mode at creation time. A test should confirm that a LIGHT mode from the provider yields DialogStyle and any other mode yields DialogStyle_night. I'd also grep for any remaining SettingManager view-mode reads in reader code.